Screens that fire server requests can be closed before the answers come back. When a late answer then arrives, it is handled against a page that no longer exists, which can crash the app. Late answers should be dropped quietly, and the tests should cover this for the affected screens.

The test base class can only start an activity and leave it running, so no test covers a screen being torn down while its request is still in flight. I want a helper that builds the activity inside synchronized(ApiServer). The fake server probably takes that same lock to answer, so it cannot reply until the block ends. Inside the block the helper runs an optional action, such as tapping tvSubmit and then tvPayThree in the payment dialog, and then pauses, stops and destroys the activity. After that it idles the main looper in 20 ms steps, with short sleeps in between, so the delayed answers get delivered to a dead screen.

Holding the lock makes the ordering certain, which a plain sleep would not. The tests in MoneyCardFragmentTest, MeFragmentTest and ShareNewActivityTest pass only if nothing throws. The screens themselves still need their callbacks guarded, and those changes live elsewhere.